Each right-click on the experiment history table builds a new context menu, and the menus from earlier clicks are never released, so they pile up for as long as the view is open. Separately, a history refresh that arrives after the table has been disposed can fail. Both should be handled cleanly.

Today the mouse listener checks for button 3, creates a fresh Menu on the table, adds its items, calls table.setMenu with it and shows it. The menu the table held before is simply replaced and never disposed. SWT menus are native resources, so each right-click leaks one. I could keep a single menu and rebuild its items each time, but the code deliberately builds a new menu per click. So the smallest fix is to grab table.getMenu() first and, once the new menu is installed, dispose the old one if it is non-null and not already disposed. Disposing after setMenu means the table never points at a disposed menu.

The refresh path posts an asyncExec that calls tableViewer.setInput. If the view closes before that runnable runs, the viewer works on a disposed table and probably throws. Returning early when table is null or disposed avoids this. Tests should check that repeated right-clicks leave earlier menus disposed, and that a refresh queued after disposal does nothing.